When a user picks a preset text for a watermark field from the chooser dialog in the camera screen, the choice is stored and redrawn through the old settings and renderer path, and the dialog is the old camera dialog type. The other watermark text editors now save to the watermark dictionary and refresh the watermark itself. The chooser should behave the same way, so a picked value shows up consistently.

Today ChooserItemClickListener holds a CameraDialog. In onItemClick it ignores position 0, so the list index is position - 1. For any later position it logs the pick, writes the text with the "_$SUF$_" suffix through SettingsManager.putString under wmKey, calls BitmapRenderer.refresh, and dismisses the dialog. The sibling listeners in the same package (SaveTextClickListener, TextConfirmClickListener, TextEditDoneListener) are moving to StyleableDialog, which NameInputConfirmListener already uses. Those that save text now write through WaterMarkDictionary.putDefault and redraw with Watermark.refreshData. If the chooser keeps the old path, its value probably lands where the watermark no longer reads it, or it redraws through a different renderer.

I'll do a straight swap. The field and constructor parameter become StyleableDialog. The write becomes WaterMarkDictionary.getInstance().putDefault(wmKey, text + "_$SUF$_"), keeping the suffix and the same key, and the refresh becomes Watermark.getInstance().refreshData(). I could wrap the old managers instead, but every other listener calls the new pair directly, so matching them is simpler. The position-0 guard, the logging and the dismiss stay as they are. The place in CameraActivity that builds this listener still needs a look, because it must now pass a StyleableDialog. A test should check three things: picking position n stores list item n-1 plus the suffix under wmKey in the dictionary and triggers a refresh, position 0 does nothing, and the dialog is dismissed only on a real pick.